Code that hands an empty argument array to the hotfix `RuntimeDirector` draws that array from many unrelated holders. In the TapTap bind-account layout it is `patch.EmptyArgs.args`; elsewhere it comes from `dispatch.DispatchArgs`, `hotfix.EmptyArgs`, `args.EmptyArgs` and others. We want every guarded member to use one shared empty-arguments value from the hotfix runtime, so it is consistent and needs no per-module helpers.

Right now the bind-account layout guards four builders, indices 0 through 3. Each one calls `runtimeDirector?.invocationDispatch` with `this` and a fully qualified `patch.EmptyArgs.args`. The results are cast to `MainStyleButton`, `TextView` or `View`. Other modules do the same job with their own holders, named `NO_ARGS`, `EMPTY`, `ARGS`, `INSTANCE`, `args`, `emptyArgs` or `value`, under different packages. That makes it unclear which one is meant and keeps stray packages alive only for this purpose. Rather than promote one of those existing holders, I'd put a single `Object[]` constant, private constructor and zero length, in the `com.landaren.hotfix.runtime.patch` package beside `RuntimeDirector`. Java and Kotlin callers can then both reach it with an ordinary import.

In this file that means one import and switching each of the four dispatch calls to the shared constant. The indices and casts stay as they are. The other callers need the same treatment, including the ones that spread the array and the one that imports it under an alias. Whether the old holders can then be deleted still needs a check for remaining references. Because every caller shares one instance, it must stay zero-length. A test should confirm that each guarded builder dispatches its own index with an empty array and that the cast result is returned.